The home screen does not build against the libraries the project now uses. It refers to the event-bus subscription type, the subscribe call and the sliding menu's page-change listener under short, unclear names that the real APIs don't have.

There are also two runtime problems. The sliding menu's controller lives for the whole process, so when the home activity is destroyed and recreated, the new one keeps using a controller tied to the old activity. Activity results are not passed up to the base class either, so fragments never get their results.

The screen should compile, work after recreation, and deliver results normally.

Today HomeActivity keeps its bus subscription in a field of type h_2 and creates it with .h(HomeActivityConsumer.create(this)). The anonymous page-change listener it hands to slidingMenuHelper implements com.jeremyfeinstein.slidingmenu.lib.c.a with two overloads both named a. These names are unclear and don't match the RxJava and SlidingMenu APIs, so I move to rx.Subscription and subscribe, and to CustomViewAbove.OnPageChangeListener with onPageSelected and onPageScrolled. HomeMenuController and AlbumHomeFragment make the same move, so the listener type has to be identical in all three places. The scaling logic inside onPageScrolled stays as it is.

The lifecycle problem comes from HomeMenuController being a process singleton. onDestroy unsubscribes from the bus but leaves the controller alone. A recreated activity would then reuse a controller whose SlidingMenu was attached to the dead activity, and attach() would skip setup because menuInitialized is already true. I release the controller in onDestroy, but only when peekInstance() still returns this activity's slidingMenuHelper. That identity check keeps an old activity from tearing down a controller that a newer activity has already created. The null check covers an activity destroyed before the menu was ever set up. AlbumHomeFragment switches to peekInstance so it reads the current controller rather than creating one. I still need to confirm that HomeMenuController provides peekInstance and release and that release clears the static reference.

The login-state call becomes refreshUserState(tag == 10), which still runs for tags 10 and 11. The fall-through into the 6/14/18 branch stays as it is. I need to check that the controller method with that name refreshes the user views the way the old call did.

onActivityResult currently forwards only to LoginManager and ShareManager and never calls super. FragmentActivity is probably what routes results to fragments that started activities. I call super first, then keep both manager calls.

Tests should pin down four things:
- After the activity is recreated, the fragment and menu see a fresh controller, not the released one.
- An older activity's destroy leaves a newer controller untouched.
- A result started from a fragment reaches that fragment.
- Posting tags 10 and 11 on the bus updates the menu's login display.